The reset-code screen's view model starts its four network requests through a helper, `CoroutineLauncher.launch`, called with a `null` argument and a bare trailing `3`. The four requests are verifying the email code, verifying the phone code, resending the email code and resending the phone code. From the call alone, nobody can tell which coroutine context or start mode a request gets, and the same opaque pattern appears in the other login view models. Each launch should state its context and start mode plainly through the standard kotlinx coroutines API. Behaviour must stay the same: requests still start at once and are still cancelled when the view model is cleared.

Right now every branch of `ResetInputCodeViewModel` that sends a request does the same thing. It reads fields from `signResetDielectric` and builds a suspend block such as `VerifyEmailCodeCoroutine` or `ResendMobileCodeCoroutine`. It then hands that block to `CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope(this)`, a `null` and the integer `3`. The `null` and the `3` mean nothing to a reader. My best guess is that they tell the helper to use its defaults for both the context and the start arguments, but the call site doesn't say so, and I want each call to say what it means.

I'll call `BuildersKt.launch` directly, with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the same block. These are the values the standard `launch` uses when the caller leaves them out. An empty context adds nothing to the scope's own context, so the dispatcher and parent job still come from `viewModelScope`, and the existing comment about cancellation on clear stays true. I could instead keep the wrapper and rename it, or document its parameters. That would leave an extra layer that exists only to forward to `launch`, and two of the other view models reach the same launch through an equally unclear `vl.f.e`. Going straight to the library call makes every site look the same and read on its own.

The edge cases are mostly about what stays unchanged. The `Job` returned by `launch` is ignored both before and after the change, so nothing downstream depends on it. The guard paths stay exactly as they are: an uninitialized `signResetDielectric` still calls `Intrinsics.throwUninitializedPropertyAccessException` and then throws. The `return` statements after the email launches also stay put, so the phone branch can't run as well. The arguments to each block keep their current order. That includes `String.valueOf` on possibly-null fields, which turns a missing value into the text "null", and I'm not changing that here.

The import of `coroutines.CoroutineLauncher` gets replaced by imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. The same rewrite goes into `SignInPhoneViewModel`, `VerifyCodeViewModel` and `SignupInputCodeViewModel`. In `VerifyCodeViewModel` and `SignupInputCodeViewModel` the `vl.f.e` calls take the fully qualified names inline. Other callers of the old helper probably exist elsewhere, and they still need a look. The helper can only go once nothing uses it.

A test should send each intent, verify-email, verify-phone, resend-email and resend-phone, to the view model with a test dispatcher. It should confirm that the matching request is started immediately with the expected arguments. It should also confirm that clearing the view model cancels any request still in flight. Alongside that, a test should check that a missing `signResetDielectric` still throws rather than launching anything.